The postGenerate test checks that a command whose contents arrive in two segments, as a large file does, still gets handled. Today it does this with its own socket code that copies what the shared send helper already does. Because of that copy it skips the helper's read timeout and its check that the reply ends with "###". I want every test that talks to the processor to go through the same tested path, and I want split delivery to be easy to reuse.

Right now send opens a socket to 127.0.0.1 on port 58341 and sets a 120000 ms read timeout. It joins the parts with 0x01, writes them in one go, reads until the link closes, and asserts the reply ends with "###". postGenerate skips all of that. It opens its own socket with no timeout, writes all but the last 10 bytes, sleeps 50 ms, writes the rest, and compares the raw reply to "###". If the processor hangs, that test blocks with no limit, and the socket code now lives in two places.

I'll move the body of send into a helper that takes a count of trailing bytes to hold back. It writes the first part, sleeps only when that count is above zero, then writes the rest. send becomes a call to it with zero, so nothing changes for other callers: a zero-length second write is harmless. postGenerate then calls the helper with 10 and asserts the whole reply equals "###". That is stricter than the helper's endsWith check and matches what the test asserted before. A count larger than the command would make the offset negative, but the tests choose the count, so I won't guard it. The test still has to show the file contents were written exactly and that BuildProject reports no Problem afterwards.